The container rewards screen in the `mellatra` package is out of step with the rest of the app. It still builds and launches the old rewards-program screen and its tab type, reads panel views through binding field names that the panel layout no longer exposes, and gets its event bus from an outdated accessor, while sibling screens now use the default greenrobot bus. It should host the current rewards screen, take the current tab type from callers, and share the app-wide default bus so rewards events reach it. The error panel, loading indicator and tab switching must keep behaving as before.

Right now `RewardsFragment` is built around `rewardsprogram.RewardsProgramFragment` and `RewardsProgramPresenter.RewardsTab`. `newInstance` takes that tab, stores it as a Serializable under "EXTRA_REWARDS_SUB_TAB_TO_NAVIGATE_TO", and `createPresenter` casts it back to the same type and hands it to `RewardsFragmentPresenter` along with `SessionManager`, `OrderingService` and `tg.c.c()` as the bus. `showRewardsTab` and `showOffersTab` hide `topFrame`, show `bottomFrame` and replace whatever sits in `ResourceIds.rewardsContainer`. `setLoading` toggles `footerBinding`, and `onViewCreated` fills the error panel through `headerBinding`.

The problem is that the rewards feature has moved to `app.rewards2`, and the tab enum now lives on `app.rewards2.RewardsPresenter`. A caller such as the checkout screen now imports `app.rewards2.RewardsPresenter.RewardsTab`, so this fragment's signature has to accept that type. The `PanelBinding` layout has also been reworked. The top content is `topContent`, the bottom container is `bottomContentContainer`, the loading overlay is `layoutSlider`, and the error header is `topContentContainer`, with `titleText`, `subtitleText`, `badge`, `secondStar` and `firstStar`. The other screens I'm touching, like `RewardsMessagesFragment` and `OrderConfirmationActivity`, pass `EventBus.getDefault()`, so if this presenter stayed on `tg.c.c()` it could end up on a different bus from everyone else.

I'll keep the structure of the fragment exactly as it is and retarget it. I'll swap the imports, change the enum type in both `newInstance` and the cast in `createPresenter` so the writer and reader of the bundle key stay matched, and pass `EventBus.getDefault()`. Because the hosted fragment from `app.rewards2` is also called `RewardsFragment`, I'll refer to it by its fully qualified name rather than import it, since an import would clash with this class. I could rename this class to avoid the clash, but that would ripple into every caller for no gain. The transaction still uses `replace` with the class name as the tag, so there is still only one child in the container.

For the binding, the field mapping is one-to-one. The error title goes to `titleText`, the message to `subtitleText`, the icon made visible becomes `badge`, the secondary view hidden becomes `secondStar`, and the retry button becomes `firstStar`, which gets the "try again" text and the click listener that calls `onFooterClicked`. The names read oddly for a retry button, but they are what the binding exposes, and `RewardsMessagesFragment` uses `titleText`, `subtitleText` and `firstStar` the same way. The raw visibility values, 8 for gone and 0 for visible, stay as they are. `initialLoad` still runs last, after the panel is configured.

There are a few edge cases. The bundle value is serialized by enum type, so any saved state or caller still passing the old `RewardsProgramPresenter.RewardsTab` would fail the cast. Every caller of `newInstance` needs a look so none still passes the old type. `RewardsFragmentPresenter`'s constructor probably already accepts the new tab type and the greenrobot bus, but that needs confirming. Anything subscribed through the old bus accessor would also stop receiving events from this presenter.

A test should check that a tab passed to `newInstance` comes back out in `createPresenter` and that the presenter receives `EventBus.getDefault()`. It should also check that `showRewardsTab` hides `topContent`, shows `bottomContentContainer` and places an `app.rewards2.RewardsFragment` tagged with its class name. `showOffersTab` should do the same with `RewardsTabsFragment`. The test should also cover that `setLoading` toggles `layoutSlider`, that `showContent` reverses the visibilities, and that clicking `firstStar` reaches `onFooterClicked`.